There is no test showing that joining a super room through a channel ID that does not exist reports an error. A failed join should come back with an error rather than succeed silently. Without coverage, a regression that silently "joins" a nonexistent room could go unnoticed.

The test class already drives `room.joinSuperRoom` and `room.leaveSuperRoom` through a `Result` helper, then checks the awaited error. Only the happy path is exercised, with a null error asserted. Nothing pins down what a join does when the channel ID does not match any existing room. I want a case where the ID is a well-formed but unknown value, "0123456789abcdef", so the failure comes from the room being missing rather than from bad input.

The new test calls `joinSuperRoom` with that ID and asserts that the awaited result carries a non-null error. I do not check the exact message, so the test does not break when wording changes. It needs `assertNotNull` imported alongside the existing `assertEquals` and `assertNull`. No production code changes. The test relies on whatever the test base sets up for `room`, which probably has no room under that ID, and that is worth confirming.